On the Interested events screen, typing a search quickly can leave the wrong events in the list. For example, type "Spring" and then "Paris" before the first search returns. The reply for "Spring" still arrives and is applied, so events for a query the user has already replaced show up, and paging gets out of step. Only the results of the latest query should be shown.

Today the event list state keeps a single responseListener, and EventListResponse applies every reply it receives. When a new search resets the page to 1, replies to requests sent earlier still arrive on that same listener. They get appended, so the list mixes results from both queries and the page counter moves forward twice. I want each first-page request to start a fresh EventListResponse in prepareParams. A response then returns early unless it is still presenter.responseListener. Replies to earlier requests get dropped, and later pages keep using the current listener, so paging still works. Tagging requests with the query text is the other option, but it would fail when the same text is typed twice. Checking which listener is current is simpler.

The co-host contact dialog has the same race. I'll handle it the same way: when pageNumber is 1, assign a new ContactListCallback, and have both onSuccess and onFail check that state.callback is still this callback. A test on the Interested screen should mark interest in two events, call setQuery with "Spring" and then "Paris" without waiting in between, and then assert two things: only "Paris gala" is listed, and presenter.page is 2. That shows only one first page was applied.